Across the app's activities and RecyclerView adapters, every view lookup wraps findViewById in an explicit cast to the concrete widget type, such as TextView, RecyclerView, LinearLayout, RatingBar or CircleIndicator. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the field types by hand. The view-binding code should be cleaned up so that each lookup relies on the type of the field or local it is assigned to. Behaviour must not change: the same IDs should bind to the same fields.

Right now the tarif() method in Activity_Details binds about thirty fields, each one through a line like rating_bar = (RatingBar) findViewById(R.id.rating_bar). The view types vary: RatingBar, TextView, WrapContentHeightViewPager, CircleProgressView, CountdownView, CollapsingToolbarLayout, CircularProgressButton, RecyclerView, CircleIndicator and LinearLayout. The same pattern appears elsewhere. Activity_Product, Activity_payment, Activity_Intro and Activity_orders cast on the activity. Adapter_Comment, Adapter_Moshabeh, Adapter_Product_Search, Adapter_Orders and Adapter_Main cast inside their holder constructors on itemView.findViewById.

The casts exist only because findViewById used to return View. The platform and AppCompat versions now declare it as <T extends View> T findViewById(int). Java infers T from the assignment target, so the explicit cast just repeats the declared type of the field. Lint flags these lines as redundant casts.

I plan to drop the cast and leave everything else on each line alone: the same field, the same R.id, and the same order within tarif() and the other methods. I considered moving to view binding or a binding library instead. That is a much larger change. It would touch layouts and build configuration and change how fields are declared, and it would not be the mechanical, behaviour-preserving cleanup this is meant to be. Dropping the cast keeps the same checked conversion at runtime, because the compiler still inserts a cast to the target type.

Some cases need care:
- **Locals.** The local in Activity_payment (ImageView image) and the one in Activity_orders (ImageView back) are declared with an explicit type, so inference works there too. Any place that passes the result straight to a method call, or declares the target as a plain View or a wider type, would not behave the same and would need a look. None of the sites I am touching are like that.
- **Subclass widgets.** Some targets are subclasses, such as SquareImageView in the search adapter and RoundedImageView in the main adapter. Inference still resolves them correctly, as long as the field is declared with that subclass type. I should confirm those field declarations instead of assuming them.
- **Build level.** The minimum compile SDK and the AppCompat version have to provide the generic signature. I expect they do, but I will check the build configuration before relying on it.
- **Other files.** More files beyond those listed probably follow the same pattern, and I will sweep the whole project for the cast-then-find idiom so the cleanup is consistent.

This change is not meant to alter behaviour, so the check is compile-time plus a smoke run. The project must build with no new warnings. Each screen that binds views (details, product list, payment result, intro, orders) and each adapter's rows should inflate and show the same content as before. A small instrumentation test could launch Activity_Details and assert that the views bound in tarif() are non-null and of the expected types. That would catch an ID or field mismatch introduced by editing the long block.